The SDK entry class no longer builds. The HTTP layer it uses (the API service, request signer, API callback and loading subscriber) has moved to a new package. The resource-lookup helper in ResourceUtil has also been renamed. The entry class still refers to the old locations and the old method name. The game, pay, user and dialog code already use the new ones.

The entry class should compile against the current layout again, using the same names as that code. Its behaviour must not change: the exit dialog still works, and the welcome overlay still shows.

Right now OkGameSdk imports ApiService and RequestSigner from com.EldaLio.net.http.interceptor, and ApiCallback and LoadingSubscriber from com.EldaLio.net.http.subscriber. It resolves resources through ResourceUtil.getResId in four places. One is the theme for the ExitDialog. Two are the "dialog_exit" and "dialog_cancel" ids it compares against v.getId() in the exit listener. The last is the "l_wecome" layout it inflates for the welcome overlay.

The new ExtraDataSubmitter, SdkInitializer, PaymentLauncher and BaseAccountActivity all import from com.EldaLio.http.interceptor and com.EldaLio.http.subscriber, and ExitDialog calls ResourceUtil.getResourceId. So the HTTP classes have probably moved out from under net, and the helper has been renamed. This file is the one left pointing at the old names. Only the http part moves. RequestParams and the bean classes stay under com.EldaLio.net in those files, so I leave any such references alone.

I considered keeping getResId as a deprecated alias in ResourceUtil so this file could stay as it is. I'd rather not have two names for the same lookup. The rest of the code has already settled on getResourceId, so I update the callers here.

One edge case matters. ExitDialog binds its click listener to the views it finds by "dialog_exit" and "dialog_cancel" through getResourceId. The comparison in OkGameSdk has to resolve those ids the same way, or neither branch fires and the dialog does nothing. Using the same helper and the same names on both sides keeps them in step. The layout name "l_wecome" looks misspelled, but it has to match the resource file, so I keep it as is. Other callers of getResId elsewhere in the project still need a look.

To test this, the first thing is that the module compiles. After that:
- Pressing exit in the exit dialog still clears the unique user ID when app logging is enabled, and then kills the process.
- Pressing cancel calls listener.fail("fail") and resumes the play session when the user is logged in and the session is not paused.
- With the welcome overlay enabled, it inflates and attaches to the decor view.